On the share screen, a video share currently opens in image mode. The video view and its play button stay hidden and only the still image shows, so users cannot see or play the video they are about to share. Video shares should open in video mode, and image shares should keep showing only the image. Sharing should also not fail when no image path is available.

During setup, the screen already knows whether this is a video share. It uses `isVideo` to choose the full or short channel grid through `setupShareGrid`. After that, though, it sets visibilities unconditionally: `image_share` is VISIBLE, while `mVideo` and `image_play` are GONE. A video share therefore never shows its video surface or play button. Other code already exists for playback, such as the `btn_replay` listener and the completion callback, so the fix is to key the three visibilities off `isVideo`. In video mode that means the video view and play button are visible and the image is gone. In image mode only the image is visible. I prefer this to adding a separate switch-to-video step later, because `isVideo` is already settled at this point. The bitmap decode from `mShareImagePath` stays as it is.

In the share handler, once past its earlier return, the code builds `new File(mShareImagePath)` even for a video share. A video share may probably not have an image path, and a null path would throw there. I'll return early when `mShareImagePath` is null, so nothing is dispatched in that case. Tests should check the visibility of all three views in both modes, and check that a share with a null image path dispatches nothing and does not crash.